The HTTP request wrapper builds only against unclear method names: a one-letter callback on the retry policy listener and a one-letter call to disable caching. It also overwrites the Volley response's data with the gunzipped bytes. It should build against the proper, readable Volley and retry-policy APIs and leave the original response untouched. Behaviour must not change: no caching, retry counts still tracked, gzip bodies still decoded.

Right now the constructor installs a LinearRetryPolicy whose CurrentRetryTimesUpdateListener overrides a method called a(int), and then calls a(false), which from context turns off response caching. Those names are unclear, and I want them to read as what they are: the listener callback becomes onUpdate, and the caching call becomes Volley's setShouldCache(false). The listener interface in LinearRetryPolicy probably needs its method renamed too, and any callers that invoke it need a look. In the parse path, the code measures response.data, then assigns the gunzipped bytes back into response.data before building our own NetworkResponse.

Writing into Volley's response object is fragile. The field may be final in a proper Volley build, and other code may still read the raw bytes afterwards. So I copy the field into a local data array, gunzip into that local, and pass it to our NetworkResponse. responseSize is still taken from the array before decompression, so the "size as received" meaning holds. A null body still skips both steps. A test should check three things. A gzip-encoded body reaches our response decompressed while the Volley response keeps the compressed bytes. The request reports that it should not cache. Retry updates still reach params.updateCurrentRetryTimes.